The step counter registers a fresh accelerometer listener every time step detection starts, and that happens again each time the screen turns off. The listeners pile up and are never released, so one physical step can be counted several times. They also keep firing after the service is destroyed. Each service should have exactly one active accelerometer listener, no matter how often detection is requested. That listener should go away when the service is destroyed.

Right now `StepInAcceleration.getStep()` gets the `SensorManager`, looks up the default accelerometer and calls `registerListener(this, ...)` with `SENSOR_DELAY_GAME`. Nothing ever unregisters. `StepService.startStep()` builds a new `StepInAcceleration(this, this)` on every call. The screen-off receiver calls it again after `SCREEN_OFF_RECEIVER_DELAY`. So every screen-off adds another listener that sends the same samples to the same callback, which multiplies steps. `onDestroy` leaves all of them attached.

I could keep the instance in a field on the service and reuse it. But `startStep()` deliberately creates a new object each time, and the guard belongs where registration happens. So I'll keep a static map from Context to the registered instance inside `StepInAcceleration`. `getStep()` returns early if the context already has an entry, and records the instance only when a sensor actually exists. That way a device without an accelerometer can still retry later. I'll make the map a `WeakHashMap`, but each stored instance keeps its own strong reference to the context, so a destroyed service context still gets pinned if cleanup is missed. A static `stop(Context)` removes the entry and unregisters that exact listener. `StepService.onDestroy` needs to call it, and the comments about "restarting" detection on screen-off should say it is only asked for again.

Tests should check that repeated `getStep()` calls on the same context lead to one `registerListener` call, and that `stop` unregisters it and allows registering again. Calling `stop` on a context with no listener should do nothing.